When a stories feed is already on screen and a pull-to-refresh fails, whether offline or for another reason, the shown stories should stay visible. Liking them should keep working, too. Today a failed refresh seems to throw that feed away, leaving the user with nothing.

The reducer turns a Loaded event into a load state, and SILStoriesReducer.feed(state.load) pulls the feed back out. A Refresh followed by Failed(offline) probably swaps the load state for a bare failure or offline value that carries no feed. After that, feed returns null. Actions such as LikeRequested probably check for a present feed before they add the id to pendingLike, so they fail quietly too. What I want is a failure that arrives during a refresh of a feed already loaded to keep that feed, perhaps with the error attached. It should not replace the feed outright. A failure on the first load, with no feed yet, should still show the plain error state.

Both kinds of failure matter, offline true and false. The test should run them one after another on the same state, so that a second failure after a first one still keeps the feed. It checks the contact order c1, x1, c2 after each round. Then it checks that LikeRequested("c1") still puts c1 into pendingLike. Whatever shows the state, such as the screen or view model, may need a look so it can render "feed plus error".